The opportunity-type lookups are called under several different method names depending on the screen. One screen uses a "type name" lookup, another a "label" lookup and a third a plain "name" lookup, and all of them mean the same code-to-name query. The lead creation dialog even fills its opportunity-type picker and its Retention/Sleep checks from the lead status table. The opportunity-type access should have one consistent set of lookups that every lead creation screen uses. The behaviour users see should stay the same, and the code should be easier to follow and keep consistent.

This screen reaches into `opportunityTypeDao()` in several places. `lookupOpType` turns a code into a name through `getTypeName` and Base64-decodes it. `encodeOpType` turns an encoded name into a code through `getTypeCode`. The Retention stage handlers set the type field from `getTypeName("Existing Customer")`. Validation and the type popup compare against `getExistingCustomerType()` and `getNoVolumeType()`, and the popup list comes from `getAllTypes()`. The other lead creation screens do the same lookups under other names: `getLabel`, `getOpportunityCode` and `getName`. The dialog queries `leadStatusDao()` for what it treats as opportunity types. So one concept has a different vocabulary on nearly every screen, and the dialog reads the wrong table.

I want one small, fixed set of names on the opportunity type DAO that every caller uses. `findName(code)` covers every code-to-name query, and `findCode(encodedName)` covers the reverse. `getAll()` gives the list. `getRetentionType()`, `getSleepType()` and `getZeroVolumeType()` give the special types that drive the stage logic. "Retention" says what the existing-customer type is used for in these checks, and "zero volume" matches what the popup does with that type. I could also add aliases and leave the old names in place. I'm choosing not to, because that keeps the duplication that causes the confusion. Each caller is a one-line swap, so changing them all now is cheap. The DAO interface and its queries probably need updating alongside this, and I still need to check that the old method names have no remaining callers before I drop them.

On this screen the change is purely mechanical. Every call keeps its arguments, and the surrounding Base64 handling stays exactly as it is. `lookupOpType` still decodes the result of the name lookup, and `encodeOpType` still encodes before the code lookup. The Retention branches still pass the literal "Existing Customer" and set the text without decoding. That literal and the missing decode look inconsistent with `lookupOpType`, but they are a separate question. I'm not touching them here, though they need a look on their own.

Edge cases are mostly about the queries behaving the same as before. `findName` and `findCode` can return null or blank for an unknown code or name. `FormatUtils2.emptyIfBlank` still guards the two helper methods. The direct `setText` calls do not have that guard, which is no worse than today as long as the query matches. The popup casts `getAll()` to `ArrayList<String>`, so the DAO has to keep returning something that cast accepts. It also has to keep a stable order, because the loop decodes entries in place by index and the click handler compares by position.

Beyond this file, the other lead creation screen and the two `LeadCreationView` classes move from `getLabel`, `getOpportunityCode` and `getName` to the same two lookups. `LeadCreationDialog` switches from `leadStatusDao()` to `opportunityTypeDao()` for its list, its Retention/Sleep comparisons and its caption text. That dialog change does alter which table is read, so it needs the closest review. Its comments still talk about status names, which may need updating.

A test should pin down the DAO contract. `findName(code)` returns the stored encoded name, and `findCode(encodedName)` returns the matching code, so that encoding a name and looking it up round-trips with decoding the result. `getAll()` returns every type in a stable order. `getRetentionType()`, `getSleepType()` and `getZeroVolumeType()` return the same values the old lookups did for the existing-customer, sleep and no-volume types. On this screen I would check that choosing the Retention stage still fills in the existing-customer type, and that picking the zero-volume type still disables the three volume inputs.